After logging out, the group attention user cache can stop doing full pulls. The in-progress guard for the full paged fetch stays set when the pending page is cancelled, so the next full pull after logging back in returns early and the list never refreshes. Logout should leave a new full fetch free to run.

requestAllAttentionUsers returns at once while isRequestingAll is true. The comment there says the flag is cleared only on final success or failure of the paged pull. The logout path cancels the pending page through DataRequestCallCenter.Shared.cancelStockDataRequest(allRequestId) and resets allRequestId to -1. It does not touch isRequestingAll. A cancelled request probably never reaches the success or failure callback, so the flag stays true forever and every later full pull is skipped.

The fix is to clear isRequestingAll in the same logout block, right after the allRequestId cancellation, and to update the guard's comment to name logout as a third reset point. I clear it whether or not allRequestId was still live, because logout should always leave a clean state. The updateRequestId handling stays as it is. A test should start a full pull, log out mid-page, then log in and check that requestAllAttentionUsers issues a new request rather than returning early.